In the task list's card stack, swiping left on the first task wraps around to the last one. Swiping the other way on the last task does not wrap back to the first. Instead the selection moves past the end of the list. Swiping forward from the last card should return to the first, the same way left swipes wrap.

When a swipe finishes, the handler clears the card layout's views and computes a new `select` from `mTaskHorizontalAdapter.getSelectPosition()`. For direction 4 (ItemTouchHelper.LEFT) it subtracts one and wraps a negative result to the last task. Every other direction just adds one with no bound. On the last task, `select` then equals the item count, and whatever uses `select` next gets an out-of-range position. That code probably sets the adapter selection or indexes the task list, so it could throw or show nothing.

I'll make the forward branch mirror the backward one: if `select >= getItemCount()`, reset it to 0. I also need to update the nearby comment, which currently says only the left swipe wraps. One edge case is an empty adapter, where the count is 0 and the index is still invalid. The surrounding code probably never fires a swipe with no cards, but that is worth a look. A test should confirm that a forward swipe on the last item selects 0, a forward swipe from the middle advances by one, and the left-swipe wrap behaves as before.